Several fragment and dialog classes carry names that don't match the naming used elsewhere in the app. The dialog that the settings screen's Load button opens, which asks whether to load timetable updates, needs renaming with them. The button must keep opening it, and the settings tests must keep finding it by its class.

Right now the Load button's click handler in SettingsFragment checks AppState.dataDir. When it is null, the handler broadcasts the savedirnotfount message on the com.valbetor.busschedule.EVENTS action. Otherwise it shows LoadUpdatesDialog through the activity's support fragment manager with an empty tag. That dialog class is being renamed to LoadingFragment along with the other fragment renames (DeleteDatabasesFragment, DatabasesPagerFragment, and so on). Every reference to the old name therefore has to follow, or the build breaks.

In this file, only the class used in the else branch changes, and so does the comment that names it. The null-dataDir broadcast path stays exactly as it is. The class stays an AppCompatDialogFragment, so show() with the same manager and tag still works. ScreensListsTest asserts that clicking buttonLoad adds a fragment of the dialog class, and that assertion needs the new class name. Other references to LoadUpdatesDialog, such as manifests, tags or other callers, probably need a search too.